After playback finishes or the player is reset, touching the verse seek bar still tries to seek the audio even though the player has no track loaded. That puts the MediaPlayer in an invalid state and can raise errors. Touches on the seek bar should do nothing until a new verse's audio has been prepared.

Right now the seek bar's onTouch listener only checks that `player` is not null before mapping the 0 to 100 progress to milliseconds from the duration and seeking. But `resetPlayer` calls `reset()` and leaves the instance in place, so the player is idle with no data source. The null check passes, and we probably end up calling duration and seek methods on an idle MediaPlayer, which is an illegal state. Setting `player` to null in `resetPlayer` would also stop this, but `prepareAudio` reuses the same instance for `setDataSource`, so I'd rather keep the object and track its state.

I'll add a private static flag: set it to true right after `reset()`, and clear it only after `prepare()` returns. If `setDataSource` or `prepare` throws, the catch is reached before the clear, so seeking stays disabled. The same pattern needs to go into every verse and chapter fragment with this player code. A test should check three things: touching after reset doesn't seek, seeking works again after a successful prepare, and seeking stays blocked after a failed prepare.